The artwork provider gets its UTF-8 charset from a project-local helper, `TextCharsets`, while other code gets it from Kotlin's standard charset constants. The charset should come from one place across the codebase, so the duplicate can go. Cache hashes of download URIs must stay exactly the same.

Today `ArtworkProvider` hashes the download URI with SHA-1 to name cached artwork. It gets the URI bytes through `getBytes(TextCharsets.UTF_8)`, which relies on an in-project holder class. Another file in this effort also adds an import of `kotlin.text.Charsets`. The project already depends on the Kotlin stdlib, as `ByteStreamsKt` and `StringsKt` show. So I'll switch this call to `Charsets.UTF_8` rather than keep a parallel constant or move to `StandardCharsets`. That keeps the charset source consistent with the sibling code.

The key requirement is that the bytes fed to the digest don't change. Otherwise existing cached files would no longer match their hashes. I'll check that `TextCharsets.UTF_8` really is UTF-8. Once all users have moved, the helper class can probably be deleted, but I still need to search for remaining references. A test should hash a URI with non-ASCII characters and pin the hex output to the value produced before the switch.